On the home menu, the click handler for the four cards (single oscillator, multi oscillator, unclog speaker, sweep generator) reaches the host fragment through a field with the unclear name `this$0`. I want that field to have a readable name so the card-to-activity navigation is easier to follow and maintain, with no change in behaviour.

Right now the click handler reads the view id and compares it against the four card ids. For each card it pulls the `HostFragment` out of `value.this$0`, takes that fragment's `context`, and starts the matching activity. Any other id does nothing. The `this$0` name is unclear and says nothing about what the field holds. Each branch also repeats the same lookup. The fix is simply to refer to the field as `fragment`. I am keeping the four branches as they are rather than merging them into one lookup, because the goal is a rename and nothing more.

The field is declared on whatever type `value` has, which is probably a click-handler class in another file. It has to be renamed there as well. Every other place that reads or writes `this$0` also needs updating, including wherever the handler is built from `HostFragment`. To test it, tap each card and check that the right activity starts from the fragment's context. Also check that an unknown id still does nothing.